In the tutorial list screens, typing filter text and then tapping a title opens the wrong page. The tap uses the tapped row's place in the filtered list, not the title's own place in the full list. Tapping a filtered title should open that title's page, whatever the filter shows.

The list has setTextFilterEnabled(true) on an ArrayAdapter built from android_versions. The click handler uses position directly to choose the asset page, and here asset names are one-based. While a filter is active, position counts rows of the filtered list, so the first match opens 1.html even if it sits far down the array. I could use parent.getItemAtPosition(position) and look up its index, but indexOf-style text lookup breaks for repeated titles. Those copies are meant to keep their own pages. The filter keeps matches in array order starting at position 0, so I walk shown rows 0..position together with the array. For each shown row I move row forward until android_versions[row] equals it. Repeats then resolve to the right copy.

With no filter, every row matches on the first step, so row equals position. I then reassign position and leave the page mapping below unchanged. The comment on setTextFilterEnabled should say the handler maps position back. The same handler goes into the other list activities, and in the ones that declared i as final I drop final so it can be reassigned. A test should filter, tap a match, check which page opens, and include a repeated title.